RecommendBeFriendCardListFragment no longer builds against the reworked navigation and base-fragment APIs that the rest of the app is moving to. It needs to compile again while keeping its behaviour: the init-view flag stays cleared in initView, and doShow pushes the same fresh page with the same animations.

Today initView calls setInitView(false), and doShow calls NavigationManager.navigateWith with a receiver lambda. Inside that lambda it sets a new RecommendBeFriendCardListFragment(type, extra) and the animations AnimIds.cycleSmall, AnimIds.cycleBig, 0, 0. Other callers are moving to the reshaped NavigationManager: it is now reached directly rather than through Companion.instance, and navigateWith now hands the builder over as a parameter. The base class also exposes the init flag as a property now. So I assign isInitView = false directly.

For doShow, I could follow the other call sites and write navigateWith { builder -> builder.apply { … } }. Instead I build a FragmentNavBuilder myself, configure it with apply, and pass it to NavigationManager.navigateTo. That reads more plainly for a single push and avoids the nested-lambda form. This probably depends on navigateTo accepting a FragmentNavBuilder, which I still need to check. I also import FragmentNavBuilder. The fragment and its arguments stay the same, and the pop animations stay 0. A test should check two things: that doShow pushes a new instance carrying the same type and extra with exactly those four animation values, and that initView still leaves isInitView false.